Retrieval code for networks, nodes and edges is full of explicit casts on values that should already have the right type. Examples are the results of attach and connect, and the first element of the typed lookup lists. The casts make the code noisy and draw redundant-cast warnings. They also hide the places where a cast really narrows a type. I want these call sites to read cleanly and compile without unnecessary casts, with exactly the same runtime behaviour: the same entities returned, the same duplicate validation errors, and the same logging on failure.

Right now NetworkRetriever passes each entity through connect or attach and immediately casts the result back to the type it started with. This happens to LogicalDevice, PhysicalDevice, Network, DeviceInterface, Equipment, PhysicalPort, Party, CustomObject, CustomNetworkAddress, Pipe, NetworkNode and NetworkEdge, and to the NetworkSpecification used when building the criteria filter. Each getAssociated… method then reads the relationship collection from the returned instance, catches and logs any exception, and returns whatever list it has built so far. The single-entity lookups do something similar: when the result list has more than one entry they log network.networkDuplicate, network.networkNodeDuplicate or network.networkEdgeDuplicate, and otherwise they take iterator().next() and cast it.

The casts are only needed if the persistence helpers return Object or a general entity type. Once connect, attach, refresh, makeEntity and the finder methods carry their argument's type through, probably as a generic method returning T, every one of these casts becomes redundant. The same holds for next() on lists that are already declared with their element type. I need to check that those signatures really are generic in the shared base and finder code before relying on this. The list declarations behind ntwkList, ntwkNodeList and ntwkEdgeList also need a look, to confirm they are parameterised as Network, NetworkNode and NetworkEdge.

I could silence the warnings or write a typed wrapper for each entity. Both would leave the noise or add code for nothing. Letting the generic return type flow into the assignment is the smallest change, and it keeps the reassignment pattern the comments describe: work continues on the instance connect or attach returns, not on the object passed in. I will keep the @SuppressWarnings("unchecked") annotations on the raw relationship sets such as getNetworkNodes(). Those getters are a separate matter, and changing them is outside this cleanup.

Not every cast goes away. Where a lookup is keyed on a broader class than the variable, the cast still narrows the type and has to stay. SampleDataParser is an example: it casts the result of findByName(Specification.class) to PlaceSpecification, and the result of findById(GeographicPlace.class) to GeographicLocation. So I will remove a cast only where the static type already matches. Behaviour at runtime does not change. A cast to the same type that the generic signature already guarantees can never fail, so no ClassCastException path disappears or moves. The empty and duplicate branches are untouched, so a single result is still taken, more than one is still reported, and the lists returned from the catch paths can still be empty or partial but never null.

The same cleanup belongs wherever these helpers are called. NetworkUpdater does it when attaching networks, nodes, edges and their specifications, and when refreshing a port specification. SampleDataParser does it with makeGeographicPlace, makeLogicalDevice, makePhysicalDevice and makeEntity. LogicalDeviceMapper does it with attach, findNonManagedEntity and the typed parent-equipment-holder iterator. Other callers probably need the same treatment.

Since this is a type-level change, the main check is that the project compiles with no new warnings. Beyond that, existing tests for the retriever should pin down that each getAssociated… method returns the same entities for a connected object. A duplicate id should still produce the matching validation error, and a single match should still return that entity.